The fitness certificate screen breaks in several related ways. After an upload fails for lack of internet, pressing "try again" only shows a spinner that never ends. An image the system cannot read still goes ahead with a missing or stale picture instead of asking the user to pick again. Some gallery providers crash the screen when a path is looked up. After a successful submit, the screen can close before the partner section status is updated. The expected result is a reliable pick, upload and submit flow that reports progress correctly.

After a pick, the image is decoded with ImageDecoder from API 28 and with MediaStore.Images.Media.getBitmap on older devices. Both IOException handlers swallow the error, and the older one is empty, so my_bitmap keeps whatever it held before, possibly null, and the flow continues with it. I want a failed decode to end the pick: hide the progress dialog, show "File Not found try again." and return. The alternative is to keep going and null-check my_bitmap later, but that spreads the check over compression and upload. Stopping at the point of failure is simpler.

The "try again" callbacks in the upload section show the please-wait dialog and make the toolbar visible again, and nothing more. No request is ever sent, so the spinner stays forever. Each of the three callbacks needs to call callDriverProfilePhotosUploadAPI(imageKey, url) again. Those two values are probably in scope as the arguments of the call that failed, but I should confirm that.

The static filename is what the submit handler reads as "a certificate image is ready". It is set only in ImageCompression.onPostExecute. In the two offline branches the compression result never arrives, so filename stays "" and the user cannot submit even though they picked a file. I will set filename to file.getPath() in those branches and update the field comment to say so. That file is probably the picked one, not a compressed copy, so I should check that the server accepts it. The old comment about the filename == null fallback to picturePath adds nothing now, so I will remove it.

getPath_ uses getColumnIndexOrThrow, which throws for providers that have no DATA column. Its doc says it never returns null and returns "Not found" in the edge cases, so the missing column should follow that same rule. I will switch to getColumnIndex and read the string only when the index is 0 or more. The doc then lists the missing column as one more "Not found" case.

On submit, with status 1 and a status other than 2, the code sets RESULT_OK and calls finish() right away, then calls callUpdatePartnerSectionAPI. The activity is therefore closing while the partner update is still running. Per its doc, that update on success replaces the result with one carrying sectionstatus 3 and finishes the activity itself, so the early finish probably lets the caller see only the plain result. I will drop that finish() and only set the plain result, then fix the comment to match. Showing the progress dialog at the start of callUpdatePartnerSectionAPI covers the wait. I still need to check that the update's failure path hides the dialog and either finishes or leaves the user able to act. Otherwise the status-1 path could now leave the screen stuck.

For tests, a decode that throws should show the toast and start no compression or upload. Each offline "try again" should send one upload request. After an offline pick, filename should be non-empty, so submit is accepted. With status 1 and a status other than 2, the activity should stay open until the partner update succeeds and then return sectionstatus 3. getPath_ on a cursor without the DATA column should return "Not found" and not throw.